MsgInfoItem casts to MsgInfo every time it reads a message from its queues (sourceMsgVct, bufferMsgVct, showMsgListVct), even though the queues already hold MsgInfo. The compiler and IDE flag these casts as redundant, which adds noise to the warnings and makes the loops harder to read. I want these reads cleaned up so the warnings go away and the code reads cleanly. Behaviour must not change: the same messages are found, skipped, removed and moved exactly as they are now.

Each place in MsgInfoItem that reads from a message queue calls elementAt on the vector and casts the result to MsgInfo. This happens in the backwards removal loop over sourceMsgVct, in the three loops that look for a message of type 108, 116 or 109, and where the oldest entry of bufferMsgVct moves into showMsgListVct. The vectors are probably declared with MsgInfo as their element type, which would make every one of these casts redundant. I still need to look at the field declarations. If any of the three is a raw Vector, dropping its cast will not compile, and I would have to type that field first.

The fix is only to drop the casts and keep everything around them. I am not switching these loops to for-each or iterators, even though that would look tidier. The first loop removes elements as it goes, and its comment says it walks backwards so a removal does not skip the next element. A for-each loop would throw on that removal, and a forward index loop would skip elements. The type-check loops also run from size() - 1 down to 0, so I keep them as they are. I am also not suppressing the warning, because that would hide the cast without fixing it.

Nothing else about the behaviour changes. The null checks on curItem stay and still skip null entries, and the size and null guards on each vector stay. In the tap path, bufferMsgVct.elementAt(0) is still added to showMsgListVct and then removed from the buffer. The main check is that the file compiles with no redundant-cast warnings. Any existing tests for the 108/116/109 detection and for moving buffered messages should still pass unchanged.